The struck-through original price on loan offers doesn't look right. When a promo code or discount replaces a price, the old amount is shown crossed out, but the first character of the formatted amount (the currency symbol or leading digit) is left un-struck. It reads as a partly crossed-out number, which is confusing about what was replaced. The whole formatted amount should be struck through, with the prefix and the trailing spacing left plain. An empty amount should not crash the screen.

buildStrikethroughText builds its text from the prefix, then CurrencyFormatter.formatAmount(currencySymbol, amount), then two spaces. It applies a StrikethroughSpan from prefix.length() + 1 to text.length() - 2. So the span skips the first character of the formatted amount as well as the trailing spaces. Take prefix "- " and a five-character amount: the text is 9 characters long and only indices 3 through 6 are struck. That leaves index 2, the first character of the amount, unstruck. The call site in getDisbursedAmountText even has a comment saying the span starts at the second character of the amount. So this off-by-one looks deliberate, but it is wrong for display.

The fix is to start the span at prefix.length() and keep the end at text.length() - 2. That covers exactly the formatted amount. I could instead trim or search for the currency symbol, but the text layout is fixed: prefix, amount, two spaces. Computing from the prefix length is simpler and lines up with how the string is assembled. This also removes a crash: with the old start, an empty formatted amount put the end before the start and setSpan threw. Now an empty amount just gives an empty span.

I'll update the Javadoc, the inline comment, and the comment at the disbursed-amount call site so they all say the span starts right after the prefix. The other callers of buildStrikethroughText probably pass their own prefixes, so I should check that none of them relied on skipping a character. A test should check that, for a known prefix and amount, the span starts at prefix.length() and ends at text.length() - 2. It should also cover an empty prefix, and show that an empty amount does not throw.